The attribute constants for the SbisCounter and SbisTextCounter components carry resource IDs whose type byte does not match the attribute type in the resource table these classes are meant to work with. Because of that, anything that resolves these attributes by ID (theme lookups such as primaryRegularSbisCounterTheme, or styled-attribute reads such as SbisCounter_textSize) can point at the wrong resource or at nothing. The attribute IDs need to be brought in line with that table, with every entry keeping its current position, so that counter styling and theming resolve correctly again.

Right now every constant in R.attr, from SbisCounter_backgroundColor through primaryRegularSbisCounterTheme, sits in the 0x7f04xxxx range. The package byte 0x7f is correct. The low 16 bits are the per-entry indices: 0x00b7 to 0x00c0 for the SbisCounter_* group, 0x0137 to 0x013c for the SbisTextCounter group, 0x05de and 0x05df for the info themes, and 0x088f and 0x0890 for the primary themes. Only the middle byte, the resource type, is out of step. I'm treating 0x01 as the type the resource table probably uses for attributes here. That needs confirming against the actual table before I rely on it.

Since only the type byte is wrong, I'll keep every entry index exactly as it is and change each value from 0x7f04.... to 0x7f01..... The other options the code suggests are worse. Renumbering the entries would break whatever else indexes into the same table. Switching to runtime name lookups would change how every caller gets these IDs. Keeping the fields as plain public static int, not final, leaves their shape alone for existing references.

Several other places need a look. The id class and any other nested classes in this file may use the same wrong type byte and should be checked the same way. Any styleable int arrays built from these attribute values have to hold the new numbers, or obtainStyledAttributes will read the wrong indices. Arrays sorted by attribute ID probably keep their order, because every value shifts by the same amount. If other modules hold their own copy of these constants, those copies must agree with this one.

A test should check a few exact values, for example that SbisCounter_textSize is 0x7f0100c0 and primaryRegularSbisCounterTheme is 0x7f010890. It should also check that every attr constant has 0x01 as its type byte and that the entry indices are unchanged. Beyond that, a styled read of a counter, such as its text size or background colour, should resolve to the expected values under the info and primary counter themes.